The welcome-screen update test only checks that an update dialog appears for a newer version. It never confirms that accepting the offer downloads the APK and hands it to the system installer, so a broken download or install step would go unnoticed.

At the moment updateIsOfferedOnlyForANewerVersion stops once the latest ShadowDialog is showing. I want to carry the flow through to the end. I'll put a small fake APK, just the bytes 'P','K',3,4, into the test server's store at apk/campus.apk, click tvDialogPositive, and then wait for the install intent. That intent is probably an implicit ACTION_VIEW with no component, and waitForStart in AppTestBase only matches on component class names. So I'm adding a String overload that compares against the component class name when there is one and against the action when the component is null. The Class overload delegates to it, so existing callers behave the same.

The test should check that an ACTION_VIEW intent is started and that its type is application/vnd.android.package-archive. The old name no longer describes what the test covers, so I'm renaming it to aNewerVersionIsOfferedDownloadedAndInstalled.